A search bar row has no way to be built today. Call sites that make one pass the placeholder, margin, query text, renderer key, background, leading icon, id and an optional styled hint. They need a way to create a SnippetItem from those values, mapped onto its existing fields so the row renders as a normal snippet.

Right now SnippetItem has only its primary constructor with generic fields: name, text, layoutConfigData, label, id, bgConfig, iconData and extra. The search bar callers describe a search row in their own terms: placeHolder, margin, searchText, searchVR, searchBgConfig, leadingIcon, searchId and placeHolderTextData. So each caller would have to repeat the mapping by hand. Sibling models such as SwitchIconWithTagModel and StepperSnippetType1Data are getting secondary constructors for the same kind of need. I'll follow that pattern here rather than add a separate search data class, which the list machinery would then have to learn.

The mapping is placeHolder to name, placeHolderTextData to text, margin to layoutConfigData, searchText to label, searchId to id, searchBgConfig to bgConfig, leadingIcon to iconData, and searchVR to extra. Only placeHolderTextData gets a default (null), and it passes through as a possibly null text, so a caller without a styled hint still works. The init block keeps running for every constructor. A test should check each field lands in its slot, especially extra holding searchVR and label holding the query.